The ringtone-setting code in RingtoneSetter reads poorly because of leftover names and formatting. The directory handle is called file1. The raw resource id is called flowerResId even though it holds whatever sound fileName names. The target file is a one-letter k whose constructor call is split across two lines. The buffer uses C-style array syntax, and there is a throwaway size variable. I want these sections cleaned up so they are easier to read and maintain, with the behaviour staying exactly the same: the same files copied, the same MediaStore values written, and the same default ringtone set.

The copy routine builds a "my" directory path, wraps it in a File named file1, and calls mkdir. It then looks up a raw resource by fileName into flowerResId, opens it, and writes it through a 1024-byte buffer declared as byte buf[] into a File under file1. The second routine builds File k from my and fileName. From k it fills ContentValues (DATA path, TITLE, MIME_TYPE, SIZE from k.length()). After the insert it reads k into a byte array whose length comes from a separate int size, then writes it to the content resolver stream. Nothing here is broken. The problem is that the names mislead: flowerResId suggests one specific sound, and file1 and k say nothing about their role.

I will rename file1 to dir, flowerResId to rawResId, and k to file, and put the File constructor on one line. I will also switch to Java-style byte[] buf and inline the size into new byte[(int) file.length()]. I considered deeper cleanup, such as try-with-resources, a loop for reading the file, or checking the return of buf.read. Each of those would change behaviour on error or partial-read paths, so they belong to a separate change and I leave them out here. The existing comment about the whole file being held in memory still refers to k.length(), so it has to say file.length() to stay accurate.

The edge cases stay as they are. A fileName with no matching raw resource still gives id 0, and the existing comment says openRawResource throws in that case. The int cast of the file length still truncates huge files the same way. In the second routine the local named file sits beside my, which is already a File, so the two names do not collide. I also need to confirm that no later part of that method still refers to k, because that would no longer compile. The method should probably be searched for any other use of these identifiers.

A test should confirm that copying a known raw resource produces a byte-identical file in the "my" directory. It should also check that the MediaStore entry gets the same DATA path, TITLE, and SIZE as before, and that the bytes written through the content resolver match the source.